The datagen recipes make raw uranium blocks and peach planks smeltable. A raw uranium block cooks to the same single uranium output as one raw ore, so nine raw pieces are lost. Planks cook to charcoal, unlike vanilla planks. Neither should be smeltable. Peach logs and woods must still smelt to charcoal as they do now.

In ModRecipeProvider, URANIUM_SMELTABLES holds ModBlocks.RAW_URANIUM_BLOCK next to the ores and raw item. Its doc comment says outright that the block gets the same output as the ores, which is the bug. PEACH_SMELTABLES starts with ModBlocks.PEACH_PLANKS, so the planks cook to the same vanilla output as the logs. The recipes are built per entry from these lists, so every entry gets its own recipe file. I could give the block a separate recipe that outputs nine ingots, but block-to-ingot conversion belongs to crafting, not cooking. Taking the entries out of the lists is the simplest fix and matches vanilla. I also need to correct both doc comments so they stop describing the block and the planks.

In DataGenerationTest I'll assert that uranium_from_smelting_raw_uranium_block.json and charcoal_from_smelting_peach_planks.json are no longer generated. I'll also assert that charcoal_from_smelting_peach_log.json still exists, so the log path is known to survive. The existing cooking-time checks on the raw uranium recipes stay in place.